When an HTTP post in HttpHelper fails (a connect timeout, a read timeout or a refused connection), the client created for that call is not cleaned up. The connection it opened can stay behind. A failed request should release its connection the same way a finished one does, and callers should still see the failure.

Each call builds its own httpClient, sets a 3000 ms connection timeout and a 30-second socket timeout, and then calls httpClient.execute(httpPost). If execute throws, the exception leaves the method before any cleanup, so that client's connection manager is never shut down. On a device that posts often over a poor network, those managers and their sockets probably build up. Cleanup later in the method probably covers the normal path, but I still need to check that.

The smallest fix is to wrap only execute in a try/catch, call httpClient.getConnectionManager().shutdown() in the catch, and rethrow the same exception. Callers then get the failure exactly as they do now. I am not using a finally around the whole body, because the response entity is read after execute and the manager must stay open while that happens. Rethrowing the caught exception means the method only has to already declare or catch the IOException that execute can throw, so I need to confirm that. A test should force a failed call, check that the exception still reaches the caller, and check that the manager has been shut down.